The user-login code across the WeChat, QQ and Guest modules fills the `platform` field of its result objects with bare integers: 2 for WeChat, 1 for QQ and 7 for Guest. These include login, wake-up and relation results. Nothing ties those numbers to the platform enum the rest of the SDK uses, so a reader cannot tell what they mean, and they could drift from the enum without anyone noticing.

I want every one of these assignments and comparisons to take its value from the platform enum. The numbers reported to callers and games must stay exactly as they are today.

Today the WeChat user module sets `platform = 2` by hand on every result it builds, and there are many of them:
- the `UserRelationRet` filled from the user-info response and the local-record failure path
- the three `WakeupRet` builders, including the one that copies `errCode` into `flag`
- the failed-launch branch that sets `mLaunchLoginRet.platform`
- the "token is not good" wake-up failure
- the result at the start of the WX login flow, before `checkWXEnv` is switched on
- the two "wx local token invalid" failures with flag 3100
- `wxUserLoginRet2UserLoginRet`

The QQ module does the same with 1 and the Guest module with 7. The `WXUserLoginRet`, `QQUserLoginRet` and `GuestUserLoginRet` constructors also hard-code their own number, and `UserModule` compares `platform.val() == 1` in its sandbox free-login check.

The cause is simple. These are magic numbers that duplicate what `ePlatform` already defines. `UserModule` already holds an `ePlatform` and calls `val()` on it, so the enum is clearly the source of truth for these ids. The literals only agree with it by convention.

I'll replace each literal with `ePlatform.WX.val()`, `ePlatform.QQ.val()` or `ePlatform.Guest.val()`, and keep the `platform` field as an int. One alternative is a private static final int in each class, but that just moves the duplication somewhere else. Another is to change the field's type to the enum, but `UserLoginRet`, `WakeupRet` and `UserRelationRet` are handed to games and probably read as plain ints. Changing the type would break that contract for a change that is meant to be cosmetic. Calling `val()` keeps the wire value the same and gives the reader a name.

The main risk is that the enum values do not match the old literals. Before relying on the swap, I need to confirm in `ePlatform` that WX is 2, QQ is 1 and Guest is 7. If any differ, every caller that switches on the integer would quietly change behaviour. The sandbox check in `UserModule` needs the same care, because it compares against QQ. I'll also update its comment so it names QQ instead of "platform value 1", and do the same for the `QQUserLoginRet` constructor comment.

Beyond the WeChat module, the other files need the same treatment: the three `*UserLoginRet` subclasses, `QQUserModule` (login conversion, wake-up, both relation paths), `GuestUserModule` (relation stub and login conversion) and `UserModule`. Each file that now mentions `ePlatform` needs the `com.tencent.ysdk.framework.common.ePlatform` import. I still need to check whether the WeChat, QQ and Guest module classes already import it. Some assignments become redundant, for example `wxUserLoginRet2UserLoginRet` setting the platform again after copying a `WXUserLoginRet` that already carries it. I'll leave those in place so the result stays the same even when the copy source is null.

A test should pin down the values the methods actually emit. A fresh `WXUserLoginRet`, `QQUserLoginRet` and `GuestUserLoginRet` should report 2, 1 and 7, equal to the matching `ePlatform` value. The conversion helpers, wake-up results and relation failure results should carry the same numbers. The sandbox branch in `UserModule` should still fire only for QQ. Asserting the literal numbers alongside the enum values is what catches a mismatch between the two.